Several pager adapters that read page titles from the activity's mDatas list cast each entry to ZxTitle by hand. The list is not typed to say it holds ZxTitle, so a wrong entry only shows up as a ClassCastException at runtime. The collection should declare its element type, so these casts go away and the compiler catches mistakes.

In CooperationPagerAdapter, getItem picks VpSimpleFragmentOpreation_yqss when current_tag is 111 and VpSimpleFragmentOpreation otherwise. Both branches pass (ZxTitle) activity.mDatas.get(position) together with hosid, cooSpId, scanType and current_tag. The cast is there because mDatas is probably a raw or Object-typed list. DoctorPagerAdapter, DoctorPagerAdapter2 and SpecialistPagerAdapter use the same cast, and a comment in DoctorPagerAdapter admits that the cast fails if an entry is not a ZxTitle.

I could keep the casts and add instanceof guards, but that only moves the failure somewhere else. Typing mDatas as a list of ZxTitle in the owning activities fixes the cause, and then every getItem can pass the element straight through. That declaration change is in other files, and anything that adds non-ZxTitle items to mDatas has to be checked then. Nothing else in these call sites changes: position, the other arguments and the 111 branch stay as they are. The compile itself is the main check. A test should confirm that each position still gets the fragment built with its matching title.